The screens that format dates, times and currency all hold the same LocaleManager singleton, but each one names its field differently. InvoiceEditScreen calls it settings, POEditScreen calls it configStore, POAllocDetailScreen calls it prefs, and other screens use preferences or settings. Someone reading across screens can easily take these for different stores or objects. The field should have one consistent, descriptive name in every screen that uses it, and the screens' behaviour must not change at all.

In InvoiceEditScreen the field is a private LocaleManager named settings. It is filled from LocaleManager.getInstance() in the setup code. It is then used to build the Locale from the "locale" string, through getLanguage and getCountry, and to fetch label text through getString2 for "InvoiceBuilding" and "lineitem.bldgref". The name settings suggests a general preferences object. That misleads, because sibling screens hold the very same singleton under the names configStore, prefs and preferences. Nothing is broken. The problem is readability and consistency.

I'm naming it localeManager after its type. I apply the same name in InvoiceEditScreen, POEditScreen, POAllocDetailScreen, InvoiceAllocDetailScreen, NotesEditScreen and DateFilterScreen, plus whatever other screens still use an ad-hoc name. I considered picking one of the existing names, but settings and preferences both hide that this is LocaleManager. The type name is the least surprising choice. The rename is purely mechanical. Every reference inside each class has to move together: the declaration, the getInstance assignment, the Locale construction and each getString2 call. Each field is private, so nothing outside its class can refer to it. I still need to search each screen for stray uses, for example inside anonymous listeners or inner view-building code. The lblBldgRef setup in InvoiceEditScreen is one such use.

I am not touching any existing differences in behaviour. NotesEditScreen and DateFilterScreen pass the raw "locale" string to new Locale. The other screens split it into language and country. That is out of scope here, and the outputs should be byte-for-byte the same. No new test is really needed beyond compiling cleanly. Existing checks that the screens show the localized building labels and locale-formatted dates and amounts should pass unchanged.